The app tests can only see the stub server's normal, well-formed answers, so none of the error paths can be tested. Nothing covers a request that comes back with HTTP 500, or a JSON body that lacks fields. Examples are the home page falling back to the kept page with a network toast, and the wallet screen getting a reply without its income figure. Tests need a simple way to say "from now on, requests to this URL get this status and body". All other requests should still reach the stub server as before.

Today `startServer` starts a `StubServer` on a free port and calls `useAsProxy()`, so every app request goes to the stub and always gets its correct answer. I can't make one endpoint misbehave for a single test. I could add failure switches to the stub itself, but that means a switch for each endpoint and each kind of failure. A thin front layer is more general. It is a JDK `HttpServer` bound to loopback on port 0. It checks a map from URL fragment to {status, body} and sends the canned answer when the request URI contains the fragment. Otherwise it passes the exchange to `server.handle(ex)`. That method probably needs to be reachable from here, so I still have to check it in the stub. After `useAsProxy()` I point `http.proxyPort` at the front's port. That assumes the proxy host the stub set is still loopback, which I need to confirm.

A few details matter. The handler runs on the server's own thread while tests write from theirs, so the map is a `ConcurrentHashMap`. An empty body is sent with length -1, which means no body, since 0 would instead mean a chunked body of any length. Matching uses `contains` on the whole URI, so fragments should be specific. If two fragments both match, iteration order decides which wins. Replies live on the instance, so each test starts clean. `stopServer` must stop the front before the stub.

Tests should pin down two things. A 500 on `user/Recommend` must show the kept page and the toast. A `wallet/about` reply without the income field must still fill in the balance.